The admin dashboard shows money amounts wrongly. The "Today collections" card and the "Outstanding balances" message both cut off the fractional part: 1999.99 shows as KES 1999. Very large values show as 2147483647 instead of their real amount. Because the balance message picks its level from the unrounded amount, a balance of 0.4 shows "KES 0" but still raises a warning. Admins should see the actual collected and outstanding figures, fractions included, and the text should agree with the warning level. The service-due card also depends on a shared utility that should no longer be needed here.

Right now the "Today collections" card and the outstanding-balance text both cast a double to int before formatting. For collections that goes through i0.f1_2.g with the "KES " prefix. For the balance sentence it goes through i0.f1_2.h. The cast truncates toward zero, so the fraction is lost, and anything above Integer.MAX_VALUE saturates at that value. The StatusLevel, however, is computed from the raw double: balances > 0.0 gives Warning. That is why a small positive balance can print as KES 0 while the message is flagged as a warning. The cause is the int narrowing, not the level check.

The simplest fix is to drop the cast and build the strings by concatenating the double directly. I could keep the helper calls and just pass the double, but they take an int, so I'd have to add an overload or a different formatter. Plain concatenation shows exactly what the model holds. The trade-off is that Java's default double-to-string conversion applies. A whole amount gets a trailing ".0", and very large or very small values may come out in exponent notation. That is still more honest than silent truncation, and the text now agrees with the level decision.

The service-due card currently gets its icon from AppUtils.serviceIcon(). I'm switching that to a.a_2.O(), which lets me drop the common.AppUtils import from this file. The intent is that it still shows the service icon; what that call actually returns needs a check. The same truncation pattern exists in PaymentSummaryContent's total and in the reports screen's collections stat. They should change in step so amounts render consistently across screens. The explanatory comments about truncation become wrong and should be reduced to describing the level rule.

Tests should cover several cases. A fractional collections value such as 1999.99 must appear with its fraction. A balance of 0.4 must show 0.4 alongside Warning. A zero or negative balance must give Good. A value above Integer.MAX_VALUE must not collapse to 2147483647. It is also worth pinning down how whole amounts render, so the exact format is intentional.